The driver app's Retrofit client logs every request and response in full, bodies included, and that output reaches the device log in every build. The HTTP log should go through the app's own logging, so it prints only while debug logging is switched on.

RestClient builds the ApiServices adapter once on Data.SERVER_URL with LogLevel.FULL. It never sets a log, so Retrofit 1 uses its default logger and writes every header and body regardless of build or settings. I can't lower the level to NONE or BASIC. The class comment says FULL is what keeps each response body as a TypedByteArray, and the callers re-read that as raw JSON. Dropping the level would probably break those callers. So FULL stays, and only where the output goes changes. I'll attach a RestAdapter.Log whose lambda forwards each message to the project's utils.Log.d under the tag "RestClient". That class probably already gates output on a debug switch, but I still need to check how it decides.

I'll also update the class comment to say where the log goes. The lambda needs Java 8 language support. RestAdapter.Log is a single-method interface, so the build configuration needs a look. A test should pin down two things. With debug logging off, the client emits no HTTP log lines. The response body is still readable as a TypedByteArray either way.